The code that builds the canvas refresh snapshot map calls helpers with unclear names (d9.s_2.a, c9.e_2, z9.g_2.w, d9.v_2.m). Nobody reading it can tell what each one does without chasing it down. I want the snapshot built with the standard Kotlin collection calls, in line with the logger and probe code that is moving the same way. It must produce exactly the same result: the same nine keys, the same widened double values, the same single-entry supported-rates list, and an empty result for the SAFETY_DEFAULT source.

Today the snapshot method returns d9.s_2.a when effectiveSource is SAFETY_DEFAULT. According to the comment, that is a shared constant. For every other source it fills a nine-slot array of c9.e_2 key/value objects, builds the supported list with z9.g_2.w((double) capabilityHz), and hands the array to d9.v_2.m. From how they are used, these are probably an empty map, a pair type, a single-element list factory and a map-from-pairs factory. The names themselves say none of that.

The fix is to name the standard library directly. That means kotlin.collections.MapsKt.emptyMap() for the shortcut, kotlin.Pair for the entries, CollectionsKt.listOf for the supported rates, and MapsKt.mapOf(pairs) for the result. The logger is switching to MapsKt.mapOf and kotlin.Pair, and the probe code is switching to kotlin.Pair, so this file should match them rather than keep its own vocabulary. I considered writing the map by hand with a LinkedHashMap, but that is already the type mapOf returns for a non-empty array of pairs. Staying with the stdlib factories keeps the shape callers likely depend on.

There are a few edge cases. The helper received a bare double, but listOf needs an object, so I box with Double.valueOf. The widening from float must still happen first, so 59.94f still comes out as 59.939998626708984. All nine keys are distinct, so mapOf drops nothing. The effectiveHz and requestedHz values still appear twice, under currentRefreshRate and preferredCanvasRefreshRate. emptyMap returns a shared read-only instance, which matches the comment. I still need to check whether any caller tries to mutate the returned map, since emptyMap gives a read-only instance while mapOf gives a LinkedHashMap.

A test should check three things. First, a SAFETY_DEFAULT source yields an empty map. Second, every other source yields exactly nine entries, with effectiveSource set to the wire name and the mode ids kept as Integers. Third, the duplicated rate keys equal their source values, and supportedRefreshRates is a one-element list holding the widened capabilityHz. Including a 59.94 case would confirm that the float-to-double widening is unchanged.